After a successful insert, the background sync content provider's insert() returns a Uri for the new row that is only a relative path such as "settings/5", with no content scheme or authority. Callers cannot pass that Uri back to the provider to query, update or delete the row. insert() should return a full content Uri built from the one the caller used, with the new row id appended.

Today insert() switches on the matched table: settings, request queue, response code and authorization. Each case calls sqliteDatabase.insert, and if the id is not -1 it builds resultUri with Uri.parse(BASE_PATH_X + "/" + id). That string is only a path and an id, so the Uri has no "content" scheme and no authority. A ContentResolver cannot route it, and handing it back to query, update or delete will probably fail. The fix is to use ContentUris.withAppendedId(uri, id) on the incoming uri, which keeps the scheme and authority the caller used and adds the id as the last path segment. I prefer this to gluing a CONTENT_URI constant onto the string, because it has no string joining and cannot drift from the authority. When the insert fails, resultUri stays null as before.

The geolocation and logging providers build their insert Uris the same way, so I am making the same change there. In logging that includes removing the comment that calls the returned Uri relative. A test should insert one row per table and check the returned Uri's scheme and authority, and that ContentUris.parseId on it gives the new row id.